In createOrder, the local JSON object that builds the order's ext payload is named mextraData. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. It should get a plain local name, and the method should behave exactly as it does now.

createOrder builds a JSONObject with gameUserID, gameChannelID and gameOrderID. A failure there is caught and logged. The object is then serialized into order.setExt before the goods and role fields are set. The local is called mextraData, but it is only a local, so the prefix suggests state that doesn't exist. Renaming it to extraData matches the name the companion upload path already uses for its UserExtraData. Other files are getting the same kind of tidy-up: vague parameters like ts and jsonStr are being renamed, and temporaries that are only used once are being inlined.

This is a pure rename inside one method. The keys, the value order, the catch behaviour and the string passed to setExt all stay the same. The header comment still holds, including the part about a null gameOrderId leaving its key out. Nothing outside the method refers to the local. A test should check that the ext string for a given set of gameUserId, gameChannel and gameOrderId values is unchanged, including when the order id is null.